The visibility tracker's hysteresis is backwards. An element becomes visible at the lower ratio and hides only below the higher one, so it hides easily and then flickers near the thresholds. It should show once the visible ratio reaches the higher threshold and stay visible until the ratio drops below the lower one.

In VisibilityAction, the visible fraction of the element's area is computed, clamped to 0..1, and compared against thresholds that depend on the current state. At present, when hidden, it shows at visibleRatio >= minRatio, and when visible, it stays shown only while visibleRatio >= maxRatio. That inverts the band. Assuming minRatio is below maxRatio, which the names suggest but I should confirm where they are set, a ratio between the two hides an element that just appeared at minRatio. So a small scroll makes it flip-flop, the opposite of hysteresis. The fix is to swap the comparisons: use maxRatio to enter the visible state and minRatio to stay in it. The comment gets corrected to match.

I keep the state-dependent `when` and only swap the thresholds; no other structure needs to change. A test should cover both states. A hidden element at a ratio between min and max stays hidden, and it becomes visible at exactly maxRatio. A visible element at a ratio between the two stays visible, and it hides only below minRatio. If minRatio equals maxRatio, both orderings behave the same.